The application object exposes the logged-in parent through an accessor called `getUser_2()`. The name is unclear: it says nothing about which user it returns or why there is a "2". It is called all over the activities and fragments: the add-child screen, the switch-child screen, the home and "mine" fragments. Every reader has to look up what it means. I want the accessor to have a name that plainly says it returns the current logged-in user, with every caller updated to match. Nothing the app does or sends to the server should change.

In this activity the parent user is reached through `MyApplication.myApplication.getUser_2()` in fifteen places. `switchChildInApplication` writes the child's name, expiry flag, logo, district, school logo and school name onto the default child. `addChildToServer` and the edit request both send the user's id as the `parentId` body parameter. The success callback of the edit request compares the edited id with the default child's `getChildId()` and then either copies the default child's existing school fields or uses the school fields the server returned. It also updates `setSchooldid` and, when the grade changed, `setAuditStatus("0")`. Every one of those calls goes through the same oddly named accessor.

The problem is the name, not the behaviour. `getUser_2` suggests there is a first user or an alternative one, and nothing at the call sites says which. Anyone reading `getUser_2().getDefaultChild()` has to open the application class to learn it is simply the logged-in parent. The same pattern repeats in `Index_Index_Fragment`, `Index_Mine_Fragment` and `Mine_SwitchChild_Activity`, so the confusion is spread across the codebase.

I am renaming the accessor on the application class to `getCurrentUser()` and updating every caller mechanically. One alternative is a second, well-named method that delegates to the old one. That leaves two names for one thing and invites new code to keep using the old name. Another is caching the user in a local field of each activity, but that changes when the value is read. `switchChildInApplication` and the edit callback rely on reading the live application state at the moment they run, because the default child can be replaced elsewhere through `setDefaultChild`. A plain rename keeps every read exactly where it is.

Because this is a pure rename, I am not altering any logic along the way. The conditions stay the same: the `DataUtil.isnotnull(id) && id.equals(...)` guard, the `schoolId.equals(childBean.getSchoolId())` branch and the `gradeId` comparison. The parameter names, the URLs and the order of the setters also stay the same. I am not restructuring the repeated `getCurrentUser().getDefaultChild()` chains into locals here either. That would be a reasonable follow-up, but mixing it into a rename makes the change harder to verify by eye.

The rename only compiles if every call site across the project moves together. I need to update the application class's accessor definition and this activity. I also need the two index fragments, the switch-child activity, and probably other screens that read the user. A project-wide search for `getUser_2` has to come back empty before I am done. If anything reflective or string-based refers to the method name, that still needs a look, though I expect none.

For verification, the build succeeding is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that the values sent are unchanged. The add-child and edit-child requests should still send the logged-in user's id as `parentId`. Editing the current default child should still update the application's default child fields: keeping the old school fields when the school is unchanged, taking the server's school fields and the new school id when it changed, and resetting the audit status to "0" when the grade changed.